In the study-record test, the loop that deletes two plans drives its taps through an int array in which 0 stands for "tap the first list row", plus an inline settle after every tap. It is hard to read and duplicates tap-and-wait handling that another test already has. The sequence should read as plain, named steps.

Today each of the two passes walks the array {tv_Edit, 0, tv_Delete, tv_Edit}. A ternary picks either the first row's itemView from rvRecord or findViewById(id), performs a click, and then calls AppRun.settle(500), because ButterKnife only accepts one tap per frame. The sentinel 0 hides which step is the row tap, and the settle-after-click pattern is repeated by hand. SignInTest probably already has a static click(activity, id) helper that finds the view, clicks it and settles, so I plan to import it statically and call it for tv_Edit, tv_Delete and tv_Edit, with the row tap written out on its own.

One thing I still need to check is whether that helper's settle is long enough to get past ButterKnife's debounce, since the row tap that follows will no longer have its own settle. The rest of the test should stay as it is: two items at the start, a fresh StewardActivity built afterwards, and the check that both deleted plans are gone after saving.